Two test classes each carry their own copy of a helper that collects the app's log lines, and the copies disagree: one keeps only lines tagged "B4A", the other keeps every tag. Tests should share one definition so their log assertions read the same lines.

AdsTest's logs() walks ShadowLog.getLogs() and keeps only the messages whose tag is "B4A". CommonTest's logs() keeps every message, whatever its tag. So "the logs" already means two different things. CommonTest's check that no "Error" appears could also trip on framework noise unrelated to the app. Host is already the shared launch and idle helper both classes call, so I'm putting a single logs() there that uses the B4A-tag filter. I'm not hoisting CommonTest's unfiltered version, because the app's own output is what the assertions care about.

Host needs the ShadowLog import. List and ArrayList are probably already imported there, but I should check. Both test classes switch to Host.logs() and drop their copies and the imports those copies used. CommonTest now sees fewer lines. I still need to confirm that "Error reading settings file", "Error reading leaderboard file" and "Sound is not avalable" are logged under the "B4A" tag. The existing tests, if they still pass with the shared helper, are what pin this down.